The audit notification query clones the shared GMT calendar twice for every row it reads. On large batches this creates a lot of short-lived Calendar objects for no benefit. Reading timestamps should not allocate per row, and the values returned must stay exactly the same.

In AuditDAOImpl the result-set loop calls resultSet.getTimestamp with a fresh copy of GMT for both notificationTime and updateTime. So every row costs two Calendar clones. The query sets FETCH_SIZE_LARGE_BATCH, which suggests it can walk many rows, so this churn adds up. The clone exists so the driver never touches the shared static GMT instance. That protection only needs one private copy per loop, not one per call. So I'll clone once before the while loop and pass that single gmt calendar to both getTimestamp calls.

The copy is local to one method invocation and used on one thread, so sharing it between the two columns and across rows is fine. This holds as long as the driver does not hold on to the calendar between calls, which is probably the case but worth keeping in mind. B2CNotificationAttributeTracker.extractRow clones GMT inside its attribute loops in the same way, so it should get the same hoisting. A test should check that notificationTime and updateTime come back as the same GMT-interpreted instants as before.